The home screen test and the classes test each define their own copy of a small helper that reads a TextView's text from a parent view. New news, messages and connect tests need the same helper. It should live in one place that every test can reach, instead of being copied again.

Right now HomeTest and ClassesTest each carry a package-private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a String. The upcoming NewsTest and MessagesTest sit in other packages and also check text fields, so they can't reach either copy. Adding a third copy in each new class would be worse. All of these tests extend AppTest, so the shared base is the natural home. I'll make it a protected static method there and import View and TextView in AppTest. A public utility class would also work, but the base class already holds helpers like start, follow and idle.

After that, HomeTest drops its copy and its now-unused TextView import. ClassesTest drops its copy and its TextView import too. Its other View uses probably keep that import. Separately, I'm making ClassesTest.sections public, probably so a test in another package can call it. The existing calls to text(...) should resolve to the inherited method with the same behaviour. The home and classes tests should still pass as they are.